In the album history screen, the image and video tabs break after the activity is recreated by the system, for example after process death or a configuration change. The fragment manager restores the old fragments, but setUpView always builds fresh instances and adds the image fragment again. Fragments end up duplicated and stacked in the container, and the video fragment can reappear on top of the image tab. After recreation the screen should show exactly one image fragment and at most one video fragment, with the right tab visible and the existing state kept.

Right now setUpView always creates a new ImageScreenFragment and a new VideoRecodeFragment. It then adds the image one under the tag from R.string.album_cut_photo and shows it. In onClick, a fragment that is not yet added gets added to ll_album_frag_container with no tag. When the activity is recreated and the support FragmentManager restores its fragments, those restored copies sit alongside the new ones. The fragments array points only at the new instances, so hide and show never reach the restored ones. That is the cause of the duplicate, overlapping views.

The fix is to look up the restored fragments by tag in setUpView and reuse them, creating new instances only when none are found. The image fragment already has a tag. The video fragment has none, so onClick has to give it one. I'll add a private constant, TAG_VIDEO_FRAGMENT, used both in onClick for index 1 and in setUpView for the lookup. The image fragment keeps its string-resource tag. I check with instanceof rather than casting directly, so a missing tag or an unexpected fragment type falls back to a new instance. Another option is to skip setUpView when savedInstanceState is non-null, but then the fragments array and its references would have no values. Reusing the fragments keeps onClick's isAdded logic correct.

Edge cases: I only call add on the image fragment if it is not already added, to avoid an "already added" crash. If a restored video fragment is present, I hide it explicitly so it does not cover the image tab, because setUpView selects tab currentTabIndex, which I expect to be the image tab on startup. I should check how currentTabIndex is initialised before relying on that. A test should rotate or recreate the activity after visiting the video tab, then check that the manager holds exactly one fragment per tag, that only the image fragment is visible, and that switching tabs still toggles the two reused instances.